Two problems on the search screen. Leaving it with back pushes a fresh category or question-list screen on top of the old one, so the back stack keeps growing and pressing back walks through stale copies. Also, pressing the search key on the keyboard only hides the keyboard and never runs a search. It should search exactly as the search button does.

Right now the back handling in SearchScreen clears Utils.backScreenFlag22, then reads Utils.backScreenFlag. If the flag is "home" it calls navigate to categoryScreen. Otherwise it clears the banner ad and calls navigate to questionListScreen. Plain navigate always pushes a new entry, so every visit to search followed by back adds another category or question-list entry. I want to keep navigate and give it popUpTo on the target route with inclusive set. That drops the earlier instance of the target and everything above it, search included, before pushing. It also covers the case where the target isn't on the stack, which popBackStack would not handle. The splash screen gets the same treatment so it doesn't stay on the stack either. I still need to check that nothing else expects the old entries to be there.

For the keyboard, the onSearch handler inside ClickHelper.clickOnce only hides the keyboard and clears focus. I'll call SearchClickAction(keyboardController, focusManager)() there, so the key and the button share one path, and then hide the keyboard. A test should check that back from search leaves a single target entry, and that the IME search key starts a search.